SettingsHelper has several small methods that put a value into a local variable just to pass it once, straight to a settings call. This happens in the chat group list save, the onboarding flag getter and setter, and the last-typed-text save, and some other classes do the same. The extra variables add noise without adding meaning. I'd like these spots tidied so the values are passed inline, with behaviour unchanged, to make the helper easier to read.

Right now a few SettingsHelper methods follow the same pattern. One computes a key or a JSON string, stores it in a local, and hands that local to settings on the next line. Another is the onboarding pair: getHasSeenOnboardingKey() goes into onboardingKey, and that feeds settings.setBoolean or settings.getBoolean with a default of false. The chat group save does the same with mGson.toJson(listResponse), and the last-typed-text save does it with new Gson().toJson(map). None of these locals is reused or checked, so inlining the call keeps the evaluation order and the values exactly the same.

The chat group serialization stays inside its existing try/catch, so any exception from toJson is still caught and printed. I'm leaving the separate new Gson() instance in the last-typed-text path alone, because switching it to mGson could change the serialization settings, and that goes beyond a readability cleanup. A similar cleanup happens in OnboardingUpdateProfileFragment around registerDeviceForPush, and probably in other files too. No new tests should be needed. The existing checks that onboarding state, typed text and chat group lists round-trip should still pass unchanged.